When the review screen shows a review's part tags, the tag chips pile up. Each time the review data is delivered again, the new "#tag" chips are added after the old ones, so tags repeat and stale ones remain. The chip group should show only the current review's tags.

ReviewObserver splits reviewVO.getPartDesc() on commas. For each piece it inflates a Chip into reviewFragment2.binding.tagChipGroup, sets the text to "#" plus the piece and sets the height. Nothing clears the group before this loop, so every time the observer fires, another full set of chips goes on top of whatever the group already holds. A refresh, a re-delivery of the same data, or a different review arriving all leave duplicate or outdated tags. The fix is to call removeAllViews() on tagChipGroup just before the loop. This keeps the rebuild in one place and keeps it idempotent. Comparing against the existing chips to skip duplicates would add bookkeeping for no real gain.

As the existing comment notes, split keeps empty pieces. So "a,,b" gives "#a", "#", "#b", and an empty partDesc still gives a single "#" chip. I'm leaving that behaviour unchanged here. A test should deliver the same review twice and assert that the chip count equals the number of split pieces. It should then deliver a review with different tags and check that only the new chips remain.